When the main screen is recreated, for example after the device is rotated, the tab fragments that were already open come back twice. The fragment manager restores the old copies, and the activity then adds fresh ones on top. The result is stacked, overlapping tabs in the same container. The Favorites tab's product and shop panes are duplicated the same way, and the brand home screen has the same problem. After a recreation, each tab should exist exactly once. The tab the user was on should still be shown, and switching tabs should behave as before.

In initView the activity takes the support fragment manager and then relies on setSelect. For each bottom tab, setSelect checks whether its field (mFMHome, mFMFavorites, mFMNearby, mFMShoppingCart, mFMUser) is null. If it is, it creates the fragment and adds it to R.id.main_fragment; otherwise it shows it. The fields live on the activity instance, so after a recreation they are all null. The fragment manager, however, has already restored every fragment added before. The null check therefore adds a second, untagged copy the first time each tab is selected, and the restored copies stay in the container.

The cause is that the activity has no way to find the restored fragments again. I want to give each tab a fixed tag when it is added: "Home", "Favorites", "Nearby", "ShoppingCart" and "User". Then, in initView right after getting fm, I fill the fields from findFragmentByTag. setSelect's existing null-or-show logic then does the right thing unchanged. One alternative is to add the fragments only when savedInstanceState is null, but that still leaves the fields empty, and the later show/hide calls need them. Another is to remove all restored fragments and rebuild, but that throws away each tab's state. Looking up by tag keeps both the instances and the current structure.

Restoration builds the fragments through their no-arg constructors. HomeFragment, ShoppingCartFragment and FavoritesFragment need one, and their context field must fall back to getActivity() in onCreateView, because the Context constructor never runs. The other tab fragments probably need the same and still need a look. FavoritesFragment nests FavoritesProductFragment and FavoritesShopFragment in the activity's fragment manager, so it needs the same tag lookup. So does BrandHomeActivity with BrandHomeFragment and BrandBranchFragment. The User tab is only added when logged in, so its lookup may legitimately return null.

A test should open several tabs, including the Favorites shop pane, recreate the activity, and check that the shopping cart tab is still shown. It should also check that every fragment class appears once in the manager, that all tabs and both Favorites panes exist, and that going back to Favorites shows the product list.